PlaybackTracker and TextFormatter are each imported from a different package depending on the file. In this file they come from app.matrix.tracking and app.utils.url. Each should have one shared home, so callers stop depending on copies scattered across modules and behavior stays the same everywhere.

This file imports PlaybackTracker from app.matrix.tracking and TextFormatter from app.utils.url. Other files import the same class names from other packages. PlaybackTracker appears under app.main.matrix.ext.config.video, app.modules.feed.common.apm and lib.common.feed.playback. TextFormatter also appears under app.main.infra.media.url. Those files are moving to app.feed.monitor.PlaybackTracker and lib.common.format.text.TextFormatter, so this file should point at the same consolidated locations. The fix is limited to import statements. Call sites keep the same simple names, so nothing in the body needs editing if the consolidated classes expose the same API.

That last condition still needs checking. I have to confirm that every PlaybackTracker and TextFormatter member used in this file exists with matching signatures in the new packages. I also need to find any remaining references to the old packages so they can be removed. A compile of every module that uses either class, plus the existing playback-tracking tests passing unchanged, would pin the change down.